The helper that resolves a color resource against a context has an unreadable class and method name, so every call site that colors text, strokes or backgrounds is hard to read and search. It should have a clear, descriptive name at each use, with color behavior unchanged.

Today setDialogTextColor passes colorRes and dialog.context to a static helper in kotlin.reflect whose class and method names are unclear glyph-like identifiers. It is imported at the top of this file and used the same way in the profit calendar dialogs, the trade settings activity and the CFD side fragment. Nobody can tell from the call that it turns a color resource into a color int. I'll rename the helper class to ScreenHelpers and the method to colorOf. Adding a wrapper beside the old helper would leave two names for one job.

The arguments stay the same: resource id first, context second. Here that means only the import and one call change. Because this is a rename, every caller has to move together, including the fully qualified kotlin.reflect calls and the backtick-quoted ones. Otherwise compilation breaks, so the build is the main check. A small test that colorOf returns the same int as the context's resolved color would also pin down the behavior.